The callbacks in the family-phone binding screen use meaningless parameter and local names. The TextWatcher methods take arg0..arg3, the HTTP handlers take i, s, arg0..arg3, and the parsed JSON results are called parseObject and aBoolean. Anyone reading or debugging the bind, sign and verification-code flows has to work out what each value means. The other binding screens are getting the same cleanup, so this one should use descriptive names that match the framework's own parameter meanings. The behaviour must stay exactly the same: no change to validation, requests, messages or button state.

This activity has three kinds of anonymous callbacks, all with placeholder names. The TextWatcher on editFamilyPhone trims the edited text into phone and then checks the length to decide isPhone and the confirm button. The bind request's success handler logs the body, parses it with org.json, and reads "message" and "success". Two more handlers use fastjson. One reads "entity" and passes it to getVerificationCode along with phone. The other shows the server message and sets the countdown flag once the code is reported as sent. Every failure handler only closes the progress dialog, and one of them also logs a line of dots.

Nothing is broken. The problem is readability. With names like arg0, arg1, i and s, the reader can't tell the status code from the body, or the headers from the throwable. The TextWatcher is the worst case. In beforeTextChanged the third and fourth ints mean count and after, but in onTextChanged they mean before and count, and arg2 or arg3 hides that difference completely. The local aBoolean says nothing about which field it came from.

I'll rename to the framework's documented meanings. TextWatcher gets s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, and afterTextChanged takes s. The HTTP handlers get statusCode, headers, responseString, throwable. The fastjson locals become result and success. The sibling activities being changed alongside, the phone/email binding and bank-card screens, use the same statusCode/headers/responseString/throwable and s/start/count/after names. Matching them keeps the binding screens consistent. I could go further and pull the repeated parse-message-success block into a helper. That would change structure, and the catch-all exception handling is mixed into each copy, so a rename alone is the low-risk step and keeps review trivial.

Edge cases are purely lexical. In the bind success handler, s is the response body, and renaming it to responseString must not collide with anything in that scope. The TextWatcher's s is a separate anonymous class, so the two don't conflict. Inside afterTextChanged, s must be the Editable parameter and not shadow any field the body uses. The body only assigns phone and evaluates the length check, so that's fine. The fastjson success handlers already call the body responseString, so only arg0, arg1 and the locals change there. The unused throwable and headers parameters stay unused.

Every reference to the renamed identifiers has to be updated together. That means the Log.e concatenation, the TextUtils.isEmpty check and the JSONObject constructor in the bind handler, and each getString/getBoolean call on result in the two fastjson handlers. The org.json json local and its message/success variables already read well, so they stay. The explanatory comments about the trimmed phone, the 11-character check and the countdown flag stay as they are, since the behaviour they describe doesn't change.

A test here mostly guards against accidental behaviour drift. Typing exactly 11 characters should still enable confirm, and deleting one digit should grey it again. A success response with "entity" should still trigger the verification-code request with the current phone. A success=false response should still show the server message. An empty body or a failure should still only dismiss the progress dialog. Compiling cleanly and passing those checks is enough to confirm the rename is neutral.